The application-level component contract still tags itself with Hilt's internal generated-component marker. The sibling component classes in this package are moving off that internal marker onto a marker the project owns. The app component should carry the same project-owned marker, so every component in the hierarchy is identified the same way and none relies on an internal Hilt type. All its existing injector and entry-point contracts must stay in place.

AbstractAppComponent is an abstract class with no members of its own. It implements SingletonComponent, ApplicationInjector, the twelve Clock*EntryPoint interfaces, the FragmentGetContextFix, activity-retained-builder and service-builder entry points, and finally dagger.hilt.internal.GeneratedComponent. AppComponent extends it, so whatever marker sits here is what the concrete app component exposes. The other component classes in the package (ViewModelLifecycle, ViewComponent, ActivityComponent, ViewModelComponent) are dropping GeneratedComponent for generated.ComponentMarker. If this class kept the Hilt marker, the app component would be the one component still using the internal type.

The fix is to swap the marker only. I import generated.ComponentMarker, drop the GeneratedComponent import, and leave every other interface as it is. I keep a marker instead of removing it, because code that casts to or checks for a component marker probably expects every component to carry one. The class is abstract and declares nothing, so no method has to be satisfied. If ComponentMarker declares methods, AppComponent would have to provide them, so that needs a look. Any remaining instanceof checks or casts against GeneratedComponent elsewhere also still need a look, since they would stop matching.

A test should confirm that an AppComponent instance is a ComponentMarker and still satisfies SingletonComponent, ApplicationInjector and each clock entry point. It should also confirm that the package no longer references dagger.hilt.internal.GeneratedComponent.